Several activity tests find the paging footer of a list the same way: take the adapter, then ask it for the view at its last position. One test keeps a private helper for this and the others repeat the lines inline. I want one shared way to reach the footer, so each test stays short and they all agree on what "the footer" means.

In RiguandianActivityTest, after a pull-down refresh, the test takes the adapter of the FlightTizhenghged ListView and builds the footer by calling getView with position getCount() - 1 and a null parent. The tests for RiguandianSecondActivity, Xiufengcai, Weiyudong and MyRepostRiguandian repeat these two lines. MyPublicActivityTest already has a private footer(ListView) helper that passes the list as the parent. Some copies pass null as the parent and others pass the list.

ServerRule already holds the shared static helpers the tests import, such as text and assertSaysNetworkError. I'll move MyPublicActivityTest's helper there as a public static footer(ListView), delete the private copy, and switch every caller to the static import. That drops the ListAdapter import wherever nothing else uses it. Every caller now gets the list as the parent, where some passed null before. That probably makes no difference to the footer view, but the existing assertions on footer clicks, the hint's visibility and row counts will show whether it does.